The activity injectors call the base-class injection helper through cryptic names like `c.a` from `dagger.android.g`. This makes the generated injection code hard to read and maintain. The injectors should reference the real dagger-android support helpers by their meaningful names, consistently across all activities and the app component.

Right now AddEditAddressDetailActivity_MembersInjector sets the dispatching injector first by calling `c.a(instance, androidInjectorProvider.get())` from the unclear `dagger.android.g` package. After that it sets the activity's own fields, such as Amplitude, each from its provider. The name says nothing about what it does. The same pattern appears in the Intro, Welcome, Launch and SearchAddress injectors and in DaggerAppComponent, which also uses `e_2.a`, `b.a` and `dagger.android.d.a`. I want to switch to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, the named support helper that the `c.a` call appears to stand for.

The ordering has to stay as it is: the android injector goes in before the activity fields, and each provider is still read once. Only the import and the one call change in this file. The sibling injectors and the component's map type (`AndroidInjector.Factory`), factory and application injector need the matching renames. If any file keeps the old import, the build probably fails, so I still need to check the files I haven't touched yet. A test should check that the androidInjector field is populated after `injectMembers`, along with the Amplitude field.